The view holders behind the collected-rooms list, the follow, fan and friend lists, room management and room user management no longer compile: the shared base holder's `item` is now probably declared nullable, and every place that reads `item.isCollect`, `item.room`, `item.user` or `item.isClosed` breaks. These screens should build again and behave exactly as before. Taps, the follow and unfollow toggles and the room open/closed switch should work unchanged.

In `CollectRoomVH`, `item` is read in three places. The item-click listener set in `init` passes `item.room`. `onClickCollect` picks state 2 or 1 from `item.isCollect`, sends `roomId ?: 0`, and in `success` reads `isCollect` again and flips both the buttons and the flag. `setCollect` shows one of the two buttons. All of these treat `item` as non-null, so they stop compiling once the base type makes it nullable. I will assert non-null with `item!!` at each read instead of using `?.` or early returns. These paths run only after a bind, or from a tap on a bound row, so a null here would be a real bug, and failing loudly is better than a silent no-op. `!!` also keeps the logic as it is. I keep rereading `item` inside the `success` block rather than capturing a local at click time. That preserves the current behaviour: if the holder is rebound before the response arrives, the flip applies to whatever item it then holds.

The same mechanical fix goes into `FollowVH`, `FansVH`, `FriendVH`, `RoomUserManageVH` and `RoomManageVH`. In `RoomManageVH.setViewData`, the existing `item ?: return` no longer lets the later `item.roomPic` reads compile, so I bind it to a local `val item` and keep the early return. A check should confirm that these modules compile, and that tapping follow or collect still flips the button pair only on success. It should also confirm that a failed request leaves the row unchanged.